The server-driven home-page switches are stored in AppApplication statics whose names don't match what they hold. For example, readMode holds the TYC entrance flag and shareUrl holds the auto-search flag. This makes readers misread them. Rename them so each name says what it stores, with no change in behaviour.

Right now, when the home response has msgcode 0, HomeDataLoader copies its fields into AppApplication statics. HomeNewsFragment does the same on every successful page. The mapping is confusing. getShowTycEntrance goes into readMode. getSpecialZtId goes into sourceTag. getAutoSearch goes into shareUrl. getZtcTycEntrance goes into pushFlag. getAiEntrance goes into shareTitle. Readers then see checks like shareUrl.equals("y") gating the debounced search-as-you-type in four search activities, and sourceTag.contains(ztId) choosing the special share style. Those look wrong at first glance. I'll rename each field after its getter: showTycEntranceFlag, specialShareZtIds, autoSearchFlag, ztcTycEntranceFlag and aiEntranceUrl. I'll also update every reader and the comments that mention the old names.

I'm leaving shareSource alone, since it already matches getShareSummary. The existing ShowTycEntrance and specialZtIds fields stay too. Merging those overlapping names probably needs a separate look at who reads them.

This is a pure rename, so initial values stay "". The null-guard behaviour also stays the same, including NewsFeedAdapter's unguarded equals("y"), and the empty-ztId checks in the share listeners are untouched. The compiler catches any missed reader. A quick check should confirm two things after a home load: the enter icon still follows the TYC flag, and auto-search still fires only on "y".